Diamond hoepicks do not stack: each one sits alone in an inventory or machine slot. The crawler assembler needs more than one hoepick in its slot to build the larger mine crawlers. Hoepicks should stack like ordinary items so those bigger crawlers can be assembled.

Right now diamondHoepick is registered as a plain Item, and its builder chain includes a max-stack-size call of 1. So every hoepick takes its own slot. The crawler assembler's recipe for the bigger crawlers, such as mineCrawlerB, probably needs several hoepicks in one slot, and that can never happen at a stack size of 1. Dropping that call leaves the item at the default stack size. That is the smallest fix, and it matches how the other plain items here are probably set up. Special-casing the assembler's slot logic would be the heavier alternative.

A test should put two hoepicks in the player inventory and shift-click both into the assembler, so they merge into a single stack. It should then add a catalyzed drill (the catalyzedDrill item), tick the world, and check that the output slot holds mineCrawlerB. I still need to check that nothing else relies on the hoepick being unstackable, such as durability or tool use.